The navigation argument holders, including PermanentAddressFragmentArgs, implement an interface named g_2. That name says nothing about its role, so the code is hard to read and search. Each args class should implement a clearly named navigation-arguments interface, and its behaviour should stay the same.

PermanentAddressFragmentArgs holds two required, non-null arguments, flowIndicator and resumeDestination. It marks itself as a navigation-args type by implementing app.ui.dispatch.g_2. Nothing in the name tells a reader that it is the NavArgs marker. Sibling classes are moving to a descriptive name at the same time. Some refer to androidx.navigation.NavArgs by its fully qualified name, and others that import from app.ui.dispatch import NavArgs from there. This file uses the import style, so I switch both the import and the implements clause to app.ui.dispatch.NavArgs. I leave the fields and the fromBundle logic alone.

The import only compiles if app.ui.dispatch.NavArgs actually exists. I still need to check that it is declared there, probably as the renamed g_2 or an alias of androidx.navigation.NavArgs. I also need to find every other reference to g_2 and update it. No behaviour changes, so building is the main check. A test can still pin down that PermanentAddressFragmentArgs is a NavArgs and that its fromBundle result is the same as before.